The hand-maintained view binding classes (SearchFunActivity_ViewBinding and its siblings) refer to a debouncing click listener type that Butter Knife does not provide. Because of this they do not compile, and the click handlers they wire up (back, cancel, delete, clean and the others) cannot be built. They should use the click listener class that the Butter Knife runtime actually ships. Tapping these views should still reach the same target methods, and rapid repeated taps should still be debounced as before.

Right now SearchFunActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For the back, cancle, delect_fun and clean views it attaches an anonymous subclass of that type, which overrides doClick and forwards to target.onBindClick. As far as I know, Butter Knife's runtime class is butterknife.internal.DebouncingOnClickListener, and it is the one with the abstract doClick(View) method. So the name in use probably doesn't resolve against the library on the classpath, and that mismatch is the cause. Several sibling bindings go further and import from packages such as e, p2, annotation and internal, none of which exist. Those need androidx.annotation and butterknife.internal imports instead.

The least invasive fix is to rename the type in the import and at every anonymous subclass, and leave the bodies alone. The doClick overrides, the parameter names and the calls into target all stay the same. I could drop the Butter Knife base class and use a plain View.OnClickListener, but that would lose the debounce. Some of the comments in these files explicitly depend on that debounce, for example the one saying a double tap on submit must not start two face verifications. Adding a shared custom base class would give a second copy of something the library already has. Keeping the library type also keeps these files in the same shape the annotation processor emits.

The same rename has to be made in every other _ViewBinding that uses the old name, including WebShareActivity, RealNameActivity, NewsFragment and the adapters. Any remaining references elsewhere in the project still need a search. The check here is mostly that the module compiles. Beyond that, a test could bind the activity, click one of these views twice in quick succession, and assert that onBindClick runs only once. It could also assert that unbind still clears the listeners.